NBT list reads in the client screens and saved data pass bare type numbers such as 8 and 10 to getList. A reader has to remember which tag type each number means, and comments are there to explain it. The reads should state the intended element type by name, so the code explains itself and a wrong type is easy to spot.

In DialogueScreen, both init and render read the "choices" list with getList("choices", 8). A comment in init explains that 8 means string entries, and render carries no comment about the number. The same magic numbers appear elsewhere. BoardScreen reads "quests" with 10, ShopScreen reads "recipes", "services", "buy", "sell" and "ings" with 10, and WorldRpgData reads "guilds" and "members" with 10. Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND, so I'll use those rather than define local constants or keep the comments.

The values are the same, so behaviour does not change. A missing key or a list of a different type still gives an empty list, so zero choices still lays out the same. I'm importing net.minecraft.nbt.Tag in each file that doesn't already have it. ShopScreen probably has it already, since it iterates over Tag. I'll drop the comments that only decoded the numbers and keep the ones about behaviour. Because the values are identical, a test only needs to confirm the screens still read their string and compound lists as before, and a compile check covers the imports.